The start example calls the player channel's openPlayer and prints only what the channel returns. It never shows the native player screen the call is supposed to open. The example should carry that through: open the started player activity, show the title it displays, and show the stream it loads. That way anyone running the example can see that the player path works end to end, not just that the channel answered.

Right now StartExample starts a local HttpServer and builds MainActivity under Robolectric. It then calls each method channel through the Dart binary messenger, printing every result, and idles the main looper until the download reports status=completed. The openPlayer call passes a fixed external HTTPS m3u8 address. Because nothing ever opens the resulting screen, an unreachable host did no harm. Once the example launches NativePlayerActivity, that player would try to load the external address, which the example should not depend on. So I want to pull the local server's demo.mp4 address into a single url value. Both openPlayer and the downloads enqueue call will use it, so everything the example touches stays local.

After the calls, I take the intent MainActivity started from shadowOf(activity).nextStartedActivity. I build NativePlayerActivity with it through Robolectric and read R.id.player_title and player.currentMediaItem.localConfiguration.uri. This follows the same pattern the new player tests use. I also have to import TextView. The player needs to be created before the download loop idles the looper, though whether that idling disturbs the player's loading probably needs a look. The printed line should show the title "Demo" and the local mp4 address, which confirms the channel arguments reached the activity as extras.